The helper that stores the device unique id and the "MSA unsupported" flag has unclear names and a getter/setter call style. Callers, including the OAID listener, should read and write the flag plainly, with no change in behaviour. Once it is cleared, later runs should still skip the SDK.

Today initSdk asks UuidStore.isMsaSupported() and returns early, leaving oaid as "", once a failure has been stored. Any nonzero returnCode, including the asynchronous 1008614, calls UuidStore.setMsaSupported(false). So does an OnSupport callback with isSupport false. I am moving these calls to UniqueIdStorage and exposing the flag as a Kotlin property, msaSupported. The store is being cleaned up anyway: in IDCreator, saveUniqueId and encodeId become writeBackups and appendChecksum. A property is a better fit than a renamed getter and setter, because the flag is a single persisted boolean.

The flag only ever moves one way, to false, and it has to survive across instances. The property's backing storage should probably keep the same key, so that devices already marked unsupported keep skipping the SDK. Every other use of UuidStore in the project still needs a look. A test should check that, after a nonzero returnCode or an isSupport of false, a new listener skips InitSdk and oaid stays "".